The swipe box code holds its drag state as an opaque wrapper type, `w.n_2`, and reaches the real state through unclear fields. The components should use Compose's anchored draggable state directly, so the swipe actions and offset calculations are readable and type-checked against the real API.

Today `SwipeToStartAction` stores its `state` as `w.n_2` and takes one in its constructor, alongside a `CoroutineScope`. The animation classes it feeds reach the actual state through `state.real.animateTo(...)`, and `ScrollOffsetLeft` reads the offset through `scrollState.j.q()`. That wrapper adds an indirection whose meaning is unclear. The target type is `AnchoredDraggableState`, since that is what `.real` exposes for `animateTo`. I'm retyping the field and constructor parameter here rather than keeping the wrapper and adding accessors, because every consumer only needs the underlying state.

This class only changes its field and constructor parameter, so its invoke body should stay as is. The raw Java type matches the generic Kotlin `AnchoredDraggableState<SwipeTarget>` that the animation classes take. The callers constructing `SwipeToStartAction` still need a look, to make sure they now pass the anchored state rather than the wrapper. A test should check that invoking the action animates the state to `SwipeTarget.Start`.